The planner screen, which is a fragment, needs to show the host activity's network error snackbar with a retry action, keep a handle to it, and dismiss it once the content loads. Today the host keeps that snackbar and the show routine to itself, so the fragment cannot do any of this.

Right now ScreenHost keeps networkErrorSnackbar and genericErrorSnackbar protected, and showErrorSnackbar(messageResource, onRetry, delayDismiss) is protected too. So only subclasses can raise or clear the offline snackbar. The planner fragment works through its host activity and needs three things: show the snackbar, hold it, and dismiss it when data arrives. Making the backing fields public would expose the generic one as well. So I'll keep them protected and add a public errorSnackbar property that reads and writes networkErrorSnackbar. I'll also make showErrorSnackbar public instead of copying it.

The dismiss helper, dismissErrorSnackbar(onDismiss), must be safe to call when no snackbar is showing. It dismisses if one is present, clears the reference, then always runs onDismiss if it is given. Callers should probably not assume onDismiss means a snackbar existed. A test should check three things: onDismiss runs with and without a snackbar, the reference is null afterwards, and setting errorSnackbar is what networkErrorSnackbar returns.